This audio screen no longer reacts to playlist broadcasts. Playlists load, expand or fail, but the receiver does nothing: no playlist appears, no load error shows, and error statuses are never read. The app's package prefix is now com.sampleapps, but the receiver still expects actions and the status extra under com.exampleapps. The receiver should respond again to the loaded, not-loaded, expanded, saved and error broadcasts, and read the error status, under the current prefix. Without that, the screen is stuck and the user gets no feedback.

The receiver's onReceive takes the intent's action and runs it through a nested chain of string equality checks: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The ERROR branch then reads a STATUS extra. Every one of these literals begins with "com.exampleapps.osomdospassaros.allin1.cantodepassaro.aves.bird". As the comment above the first check says, they must match the sender's strings exactly, or nothing here runs. The prefix the app now uses is com.sampleapps, so the manager probably builds its actions that way, and every comparison here fails without a sound.

The fix is to put "com.sampleapps" in place of "com.exampleapps" in all six strings and change nothing else. I could pull the strings into shared constants so the sender and receiver can't drift apart. That is a good idea, but it would touch the sender and break with how the sibling receivers are written, since they all inline the literals too. Those receivers are also moving to several different prefixes, so one shared constant would not fit them all. For now I'll keep the literals and match the existing style.

The details matter. The five action strings carry the "Audio154697.PlaylistManager.broadcast" segment, but the STATUS extra key is "...aves.bird.PlaylistManager.extra.STATUS", with no Audio154697 part. I have to keep that shape and change only the leading prefix, or the error status will still read as null. The PLAYLIST_SAVED branch is empty, and if it failed to match, the action would just drop through the ERROR check harmlessly. I'll still update it so the chain stays consistent. The handling logic stays as it is: the was_playing calculation, onPlaylistNotLoaded, and the listener handoff.

Other places still need a look. The sending manager has to use the same com.sampleapps strings, and any manifest or runtime intent filter registering these actions has to agree, or the broadcasts never reach the receiver. A test should send each of the five actions with the new prefix and check that the matching path runs. It should also send ERROR with a STATUS extra under the new key and confirm the status is picked up. Finally, it should check that an action with the old com.exampleapps prefix triggers nothing.